The level-select code is cluttered with arithmetic that does nothing: values multiplied by 1.0f, and sizes wrapped in float casts they do not need. In the level tile, the background scale, the level-number label scale and the puzzle icon height all carry these extra factors. This makes the sizing formulas harder to read and review. The goal is to simplify these expressions so each one states only the proportion it means, while every tile, label and icon keeps exactly the size and position it has today.

In c_LevelTile the constructor scales m_bg by (width * 1.0f) / m_bg.p_width(). It scales lblLevel by ((m_bg.p_height() * 1.0f) * 0.7f) / lblLevel.p_height(). It sets icon_height to (m_bg.p_height() * 1.0f) * 0.25f. The factor 1.0f reads like a leftover way of forcing float arithmetic. For a float operand, multiplying by 1.0f returns exactly the same value. Dropping it therefore gives identical results to the last bit, and the formulas then read as they are meant: fill the tile width, 70% of the background height, and a quarter of it.

The one real risk is integer division. If width or p_width() were integer-typed, removing the factor would silently truncate the scale. width is also passed to p_setSize and multiplied by 0.5f, which suggests it is a float, and p_width()/p_height() probably return float. I still need to confirm both signatures before I change the first expression. The label and icon expressions already multiply by 0.7f or 0.25f before dividing, so they stay float either way.

The same cleanup belongs in neighbouring scene code. In c_LevelScene I remove the float casts and 1.0f factors around p_width(), p_height(), p_safeHeight() and p_safeTopY(). In c_AdArea I replace String.valueOf("") and String.valueOf("\n") with plain literals. All of this is meant to leave behaviour unchanged. A useful test builds a level tile at a known width and checks that the background scale, the label height and the puzzle tray width come out the same as before. For example, three puzzles should still give a tray three icon-heights wide.